When joining a shared space fails for any reason other than a server error, the app crashes instead of telling the user. Any failed join should be reported to the user, and only server errors should go through the detailed error notification.

Right now `onJoinSpaceResult` handles a failed `Result` by casting `result.throwable` to `ServerError` and passing it to `HumanNotifyer.notifyError`. The existing comment admits the assumption. If the join fails with anything else, the cast throws `ClassCastException`, the user gets a crash, and they never learn the join failed. Network failures and unexpected exceptions in the join path are probably the common non-server cases.

I'll replace the hard cast with a type check. A `ServerError` still goes to `HumanNotifyer.notifyError` with the same `false` argument. Any other throwable shows a generic "加入共享空间失败！" toast through `ToastUtils.show`. That toast mirrors the existing success toast, so no new dependency is needed. A null throwable on failure would also fall to the toast branch. The success path stays as it is. A test should feed a failed result carrying a non-`ServerError` exception and confirm there is no crash and the failure toast shows. It should also confirm a `ServerError` is still routed to `HumanNotifyer`.